When the tab switcher opens, the preview should shrink from the tab's place into the switcher only once the switcher has a size. It should run exactly once, start nothing if the open was cancelled meanwhile, and use a preview cached after opening began.

Right now the open path sets the switcher's alpha to zero and makes it visible, hides sourceEndView, and creates an IntCounter as drawCount. It then registers an OpenPreDrawListener on the switcher's ViewTreeObserver, passing sheetHelper, toolbarTransition, drawCount, the tab model, destRect, tabThumb, finalSnapshot and sourceEndView. I'm moving the listener into its own class. That class counts frames in a kotlin.jvm.internal.Ref.IntRef through its element field, so the caller has to build an IntRef instead of an IntCounter. The argument order stays the same. I still need to check whether IntCounter has any other users before deciding whether to drop it.

The listener's pre-draw callback keeps returning false while the switcher has zero width or height, but only until the counter reaches MAX_WAIT_FRAMES. That way a switcher that never gets a size cannot hold back drawing for good. After that the listener removes itself, and it clears the animator's preDrawListener only if that still points to this listener. It returns without animating unless the status is still OPENING. When the thumbnail is null and a tab is present, it falls back to TabPreviews.getCachedPreview.

Tests should check three things. A zero-sized view skips frames only up to the cap. A cancelled open starts no animation but still detaches the listener. A preview cached after the open began is used.